The asset launchers always run host programs from fixed absolute paths: pkginfo under /usr/bin, xhost, and the product wrapper scripts. That breaks wherever those tools live under another folder, such as an alternate root or a test tree, and it cannot be configured. We want one setting, asset.launchRoot, that prefixes every such path. When it is unset, behaviour is exactly as today. Launch failures should also be reported with the asset API's standalone launch exception rather than the nested AssetException.ApplicationLaunchProblem, so callers see one exception type across all launchers.

In this class, isPackageInstalled, getInstallBase and getPackageInfo each build a pkginfo command string with a hard-coded "/usr/bin/pkginfo" followed by a flag (-q, -r or -l) and the package ID. They run it and read either the exit status or the output. When the app is not a package, or its package is not installed in getPackageInfo, they throw AssetException.ApplicationLaunchProblem wrapping an IllegalStateException. They wrap IOExceptions from the run the same way. Nothing lets the pkginfo location vary, so on a host or test setup where the binaries sit under some other root, these checks simply fail.

The need is shared by all the launchers, not just this one. xhost and the EFC runscript.sh wrapper are also absolute paths. The sensible place for the root is a single static value on LaunchableX11App, read once from Configuration under the key asset.launchRoot with an empty default. This class refers to it unqualified, which works only if LaunchPackageBasedApp sits under LaunchableX11App in the hierarchy. That is probably so, but I should confirm it before relying on it. I prefer prefixing each path at the point it is built over adding a per-call lookup, because the paths are already plain string concatenations and an empty default leaves every command exactly as it is now.

The exception change goes along with this. AssetException.ApplicationLaunchProblem is replaced everywhere by ApplicationLaunchException from the asset api package, constructed with the same cause. The methods keep declaring throws AssetException, so I need to check that ApplicationLaunchException is a subclass of AssetException. Otherwise these signatures stop compiling. I also need to look for any caller that catches the nested class by name, since it would no longer see these failures.

There are a few edge cases. Because the root is a static final read at class load, the setting must be in place before LaunchableX11App is first loaded, and changing it later has no effect. A root ending in a slash produces a double slash, which Unix path lookup tolerates. The command is a single string that gets split for the run, probably on whitespace, so a root containing spaces would break the command. That is worth documenting rather than handling. The swallowed InterruptedException paths stay as they are. I am not touching them here.

Other files change at the same time. LaunchableX11App gains the root and prefixes XHOST1 and XHOST2, and its launch path throws the new exception. LaunchEFCClient prefixes SU_CMD. Any other launcher with an absolute host path, or still using the nested exception type, needs the same treatment. I should search the package for the nested exception name and for literal "/usr" and "/opt" strings.

A test should pin down that with asset.launchRoot unset, the pkginfo commands for -q, -r and -l are byte-for-byte what they were. It should also check that with the setting given, each command starts with that root immediately followed by /usr/bin/pkginfo. A fake pkginfo placed under a temporary root lets isPackageInstalled be tested on exit status, and getInstallBase and getPackageInfo on output. Finally, calling these methods on a non-package app should throw ApplicationLaunchException whose cause is an IllegalStateException, and that exception should still be catchable as AssetException.